The simple-style hot posts adapter is named HotPostsAdapter2, which says nothing about what it does and is easy to confuse with HotPostsAdapter. The adapter and everything that points to it should carry a name that describes it as the simple variant. Behaviour should not change.

PraiseClickListener stores the owning adapter as a fully qualified com.eltevio.dgc.adapter.HotPostsAdapter2 and the PraiseHelper as a fully qualified com.eltevio.dgc.actions.PraiseHelper. The constructor takes the same two fully qualified types. The listener sits in the same package as the adapter, so the package prefix on the owner type is only noise. I am renaming the adapter class to HotPostsSimpleAdapter. While I change the owner's type here, I will also switch it to the short name and import PraiseHelper normally. That matches how the other helper classes will read after the rename.

The rename touches everything that names the adapter. That covers FlagActionCallback, ReportReasonListener and PopupItemClickListener (including the PostLongClickListener inner type), and LikeViewImpl, which uses the HotPostViewHolder inner class. The PostPairAdapter factory also needs updating. Since I am there, I will rename create2 to create, which means every caller of create2 has to change too. Nothing should change at runtime, so a clean build is the main check. After that, a quick look that the custom post style still shows the simple adapter and that praise clicks still work.